The subscribe settings screen needs to list the books the current user has set to auto-subscribe, each shown with its name. Today the repository yields only bare book IDs. Without names, the screen cannot show users which books they are auto-subscribing to.

Right now `getAutoSubscribe()` emits a list of book IDs for the current user, falling back to an empty list through `defaultIfEmpty`. The settings screen calls `getAutoSubscribeList()` on the repository in `onResume` and collects the result into a list for its callback. That method's source is typed as an `io.reactivex.Flowable`, and the callback is cast to a `Function1`. So the repository must supply a named-item stream, not just IDs. I'll add `getAutoSubscribeList()` by mapping over `getAutoSubscribe()`. For each ID I look up `coreStore.database.getBook(id)` and build a `BookItem` from its id and name.

I'm building on the existing ID stream rather than writing a second query. That way the empty-list default and any user scoping stay in one place. One edge case: an ID with no row in the book table. `mapNotNull` drops it rather than showing a blank entry. Tests should cover that, the empty case, and that item order follows the ID order.